In the car ad list, if I set a maximum price and then pick a minimum price at or above it, the list stops paging: scrolling to the end no longer loads the next page of ads. Picking a minimum above the maximum should drop the conflicting maximum and keep behaving as a normal search, with every matching ad reachable by scrolling. A test should cover this case, with enough ads for a second page and spinners that fire one selection event each, as on a device.

Both price spinner listeners in CarAdListNewActivity reset mCurrentPage to 0. Then, unless a chip selection is in flight (isSelectedSubCategory), they call getListingAdsWithCar with the current mMinAmount and mMaxAmount. When the new minimum is at or above a set maximum, the other spinner is reset, and the reset spinner's own listener sends the query again, this time without the conflicting bound. So one pick fires two searches. The first carries an impossible range; the second carries the range the user meant. Probably these two overlapping requests clash over the page counter or the load state, which is why the next page never arrives.

The fix is to let only one of those listeners send the search. In both listeners I add a guard beside the isSelectedSubCategory check: send only when no maximum is set (mMaxAmount == -1) or mMinAmount < mMaxAmount. An equal pair counts as conflicting and is skipped too, since the reset path handles that case. I keep the reset-then-query behaviour and just stop the earlier, doomed request. Rewriting how the reset works would touch more code than the bug needs. Each listener gets a comment saying which listener is left to send the query.

The test seeds 21 matching ads across three sellers, seven ads each, which is a page and one more. It turns on robolectric.useRealSpinnerSelection so each setSelection fires a single event, as on a device. It sets the maximum to 100 lakhs and then the minimum to 500 lakhs, scrolls the recycler to the end, and asserts that all 21 titles show. The property is cleared in a finally block so it cannot leak into other tests.